The web view's close and back actions should close a page opened with closeByEvent exactly the way the back-press handler does: same event, same app bus. Otherwise the page may not close. Pages without that flag should pop through the fragment's own navigation controller.

Today, when `getArgs().closeByEvent` is set, both branches of `WebViewFragmentAction` post a `CloseEvent` on `AppEvents.bus`. Otherwise they call `FragmentNav.navigateUp(v3)`. The second branch first checks whether the binding exists and its web view `canGoBack()`, and calls `goBack()` if so. The back-press callback for this fragment probably posts its close event through `EventBus2.subject`. If so, whatever listens for web-page closes may never see the event from these actions. I want one event type for "close this web page" on one bus. I will give it a dedicated, empty event class and post it on `EventBus2.subject` in both places, rather than keep a second bus alive.

For the non-event case I will call `navigateUp()` on the controller from `FragmentUtils.getNavController(v3)`. This matches how other navigation in the project is probably done; the helper is worth a look to confirm. The `goBack()` branch, including a null binding, stays as it is. A test should check three things: with `closeByEvent` set, exactly one close event reaches `EventBus2.subject` subscribers from each action kind. Without the flag, the nav controller navigates up. When the web view can go back, neither happens.